SaleAct opens the customer, storehouse and product screens in either "manage" or "search" mode. It does this by passing bare integers, 0 and 1, as the call type, and a Korean comment is the only thing that says what they mean. The receiving activities read the same value from the "call_type" extra. Nothing ties the numbers on the two sides together, so a reader has to guess their meaning, and a change on one side can silently break the other. The mode values should be named by the activities that interpret them, with no change in behavior.

Right now the options-menu handler calls startCustomerManageAct, startStorehouseSearchAct and startProductManageAct with 1 for the search items. The button click handler calls them with 0 for the manage buttons. Each start method checks callType == 0 to pick the plain startActivity path, where it puts the value into the "call_type" extra. The other branch is probably a start-for-result search flow. The only clue to what 0 and 1 mean is the comment above the menu switch. CustomerManageAct, StorehouseManageAct and ProductManageAct must read "call_type" and branch on it, so the meaning is split across files with nothing keeping the two sides in step.

I'll use CALL_TYPE_MANAGE and CALL_TYPE_SEARCH constants owned by each target activity, and reference them everywhere SaleAct passes or compares a call type. I could put one shared pair of constants in SaleAct, but the receiving activity is the one that interprets the extra, so it should own the names. Scoping them per activity also lets each screen keep its own set of modes later. If those constants don't exist yet in the three activities, I need to define them with the current values: MANAGE as 0 and SEARCH as 1. I should also check whether those activities compare against literals internally and switch them to the constants too. The "call_type" key string stays as it is for now.

This should change no behavior, as long as each constant equals the literal it replaces. That is worth checking carefully for all three activities, because a mismatch would quietly swap the two modes. Note that startStorehouseSearchAct compares against StorehouseManageAct's constant, which fits since it launches StorehouseManageAct on the manage path. A test should confirm that the manage buttons still open each screen with call_type 0 and the search menu items still take the search path with 1.